UserKeyResolver builds the user's unique key from three device identifiers through calls whose names (h_2.c(), a(), k()) say nothing about what they return. The lookup should read plainly as MAC address, then Android ID, then a unique device ID, so the key's origin is clear.

Right now getUserKey calls h_2.c() first. If TextUtils.isEmpty reports that the result is null or empty, it tries h_2.a(), and if that is also empty it uses h_2.k(). The names do not show which identifier each call returns, and it is unclear what the h_2 class is. The presenters are being moved to the named utilcode classes in the same way: SPUtils for stored values, AppUtils.getAppVersionName for the app version, and ToastUtils.showShort for toasts. This file should follow, so I'm switching to DeviceUtils.getMacAddress, then getAndroidID, then getUniqueDeviceId, in that order.

I'm keeping the nested isEmpty checks and the fallback order as they are, instead of changing how the key is chosen, because the key identifies the user and a different first source would probably give existing installs a new key. The MAC address call may come back empty on many devices, and that is the case the fallback exists for. A test should pin down the order: return the MAC when it is present, fall to the Android ID when the MAC is empty or null, and fall to the unique device ID only when both are empty. Any other callers of the h_2 methods still need a look.